ThemeFragment's list screen never appears. Its view-creation method is named `s` and takes only an inflater and a container, so the fragment framework never calls it as `onCreateView`. It also uses an unclear `h()` for its context and the old `TextAdapter` and `clicks` listener names. The theme list should show and respond to taps like the other list fragments.

ThemeFragment inflates `all_raltavik_main`, binds the list to `items` and attaches the shared item-click listener with id 19. That work sits in a method named `s(LayoutInflater, ViewGroup)`, which the androidx `Fragment` lifecycle never calls. The context also comes from the unclear `h()`. The body itself is fine, so I rename the method to the standard `onCreateView(LayoutInflater, ViewGroup, Bundle)` and import `Bundle`. I keep `final` and the `container, false` inflation. `h()` becomes `getActivity()`. I switch to `ProverbAdapter`, still passing 1 as the last argument, and to `listeners.ItemClickListener`, as Wishes, Category and Subject do.

The id 19 has to stay, because the listener probably tells the lists apart by 16–19. Other fragments still referring to `TextAdapter` or `clicks` need a look. A test should open the Theme section from the home list and check that the rows render and a tap fires the listener with 19.